The push-notification ID is a bare number in two places. The GCM listener service posts with it as a private constant, and the message activity cancels with a literal 1124. If the two drift apart, dismissing the message stops clearing the notification. The SDK checks in the listener also compare against raw API levels. The notification ID should be defined once and shared, and version checks should read as named Android releases.

Right now My_GcmListenerService keeps NOTIFICATION_ID private, and Act_Message's closeNotificationAndActivity cancels with a hardcoded 1124. A comment there notes that the id must match the one the notification was posted under, or nothing is removed. That coupling is invisible to the compiler. I could move the ID into Const, where the other shared values are going. But it belongs to the service that posts the notification, so I'll just make the existing field public and have Act_Message import My_GcmListenerService and reference it. That keeps one definition and keeps the value at 1124, so anything already posted still matches on cancel. Act_Message is the only other user I'm touching. A quick search for other literal 1124 uses is still worth doing.

In sendNotification, the channel check against 26 becomes Build.VERSION_CODES.O and the FLAG_IMMUTABLE check against 23 becomes Build.VERSION_CODES.M. Those constants equal the old numbers, so behaviour doesn't change. The >= comparisons stay exactly as they are. The same cleanup is going through Coc_home and the state-string literals elsewhere. A test should check that a posted push notification is cleared when Act_Message closes, and that the channel is created only on O and later.